Our generated Dagger factories and components don't agree on which provider type they use. This presenter factory and its sibling factories and components declare their dependencies as `Provider2`, imported from packages that differ between files (`app.binding`, `app.injection`, `inject`). Everything else in the graph speaks Dagger's own provider type. The mismatch makes the generated code awkward to wire together and hard to reason about. It also means one injection path is spread across several unrelated provider abstractions. We want all of these factories and components to accept and store the standard Dagger internal provider, consistently across the affected modules.

Right now this factory imports `app.binding.Provider2`. It uses that type for its four fields (interactor, view presenter, analytics tracker, remote config repo), for the constructor parameters, and for the static `create` method. The companion component does the same for every provider field and for its nested `AnalyticsProvider` and `RemoteConfigRepoProvider`, yet it already pulls `DoubleCheck` and `Preconditions` from `dagger.internal`. Other modules import a `Provider2` from `app.injection` or `inject`, so the name is shared while the package isn't. The factory implements `dagger.internal.Factory`, which probably already extends Dagger's provider. That makes `Provider2` an extra layer that doesn't fit what Dagger hands around.

The least invasive fix is to switch the import to `dagger.internal.Provider` and rename the type at every use. I won't introduce an adapter or keep `Provider2` as an alias. An alias would preserve the inconsistency, and a wrapper adds a hop per `get()` with no benefit. The constructor body and the `create` body keep their shape; only the declared types change. Because this factory and its callers in the component have to move together, the component's fields and nested provider classes change alongside it. `BrimeNexPresenterFactory` and the camera flow component follow the same pattern, as do other files.

Edge cases to watch: the camera flow component casts the raw view provider for `DoubleCheck.provider`, and that cast must now name `Provider`. The `InstanceFactory` imported from `app.binding` still needs a look to confirm it yields something assignable to `dagger.internal.Provider`. I also need to check whether anything outside the generated code still passes a `Provider2` into `create`. A test should build the order accepted component from a parent component and confirm the presenter is constructed with the interactor, view presenter, analytics and remote config instances it supplies. Compiling the whole graph is the main check.